The "swipe" command always scrolls a non-pager view by a fixed distance, from near the bottom to near the top. Scripts need control over how far a list scrolls, for example to bring a particular item into view without overshooting. Swipe should take an optional distance as a fraction of the view's height and keep today's distance when none is given.

Today `swipe(View v)` advances a `ViewPager` by one page. For any other view it calls `drag(v, 0.9f, 0.1f)`, so the finger always moves from 0.9 to 0.1 of the view, a travel of 0.8 of its height. The command parser passes only `view(a[1], 0)`, so a script has no way to ask for a shorter or longer scroll. I'll give `swipe` a `by` parameter and drag from 0.9 to `0.9f - by`. In the "swipe" case, I'll read `a[2]` as a float when it is present and fall back to 0.8f, which keeps the current distance.

The pager branch ignores `by`, which is fine because a page step is discrete. A `by` above 0.9 gives a negative end fraction, and a negative `by` drags downward. I'm not clamping either, but what `drag` does with those values still needs a look. A malformed argument makes `Float.parseFloat` throw. A test should pin down three things: a bare "swipe" still moves 0.8 of the height, "swipe x 0.3" moves about 0.3, and a pager still advances exactly one page.